The routing registry test checks only that incomplete or mistyped strategy maps are never registered under new names. It does not cover the case where registration under an existing profile name fails. The test should show that a failed `register` call leaves the profile already stored under that name untouched. A half-applied replacement would quietly corrupt a working profile, so this needs to be guaranteed.

Today `registerRefusesIncompleteProfiles` registers three bad maps under fresh names ("noPath", "noBend", "wrongType"). One lacks `PathCalculator`, one lacks `BendHandler`, and one has a string in place of a `RouteFinder`. The test then asserts that none of those names shows up in `getProfileNames`. That proves a failed registration adds no new entry. It says nothing about what a failed registration does to a profile that already exists. If `register` validated strategies one at a time while writing them, an exception partway through could leave "kept" half overwritten, and the current test would still pass.

So I'll register a valid default map as "kept" first. Then I'll loop over the three faulty variants, registering each under that same name. For the missing-strategy cases I expect `IllegalArgumentException`; for the wrong-type `RouteFinder` I expect `ClassCastException`. Each catch asserts that the exception type matches the variant, and `fail(types[i].getName())` names the variant that was wrongly accepted. After every attempt I assert with `assertSame` that `lookup("kept", BendHandler.class)` still returns the original instance from the kept map. Checking identity rather than equality matters, because every map comes from `createDefaults`. Whether `register` already checks everything before storing anything still needs a look. If it doesn't, this test will expose that, and the registry itself will need fixing.